On the seller's orders screen, the search bar only works on the active orders. When the archived orders are showing, typing in the search box or closing the search does not filter or reset that list, and it likely crashes. Sellers should be able to search their archived orders the same way they search active ones, and closing the search should show every archived order again.

In ActivityVendedorPedidos, both searchFromSearch and the close-search handler look up the fragment tagged "pedidos" and hard-cast it to FragmentVendedorPedidos. The comment on the close handler already admits the cast requires the active-orders fragment to be the one showing. Once the seller switches to the archived list, that cast probably fails, or at least the archived list is never filtered. My fix is to check whether the "pedidos" fragment is a FragmentVendedorPedidos. If it is not, I fall back to the fragment tagged "archivados" as FragmentVendedorPedidosArchivados and call its filter or cleanFilter. I keep lowercasing the text with the default locale on both paths. This relies on FragmentVendedorPedidosArchivados having filter and cleanFilter methods that match the ones on the active fragment, which still needs a look.

The test extends the existing archive scenario. After the order is archived, it opens the menu popup and picks the first entry to reach the archived list, then waits for a different RecyclerView holding one item. It types "góm", which should keep the order because that is part of the buyer's surname, and the accent should survive lowercasing. Then "zz" should empty the list, and closeSearch should bring the one order back.